The linked-certification screen fires a fresh list request every time it resumes, even when an earlier request has not come back yet. Quickly leaving and returning, or any resume while loading, stacks duplicate requests and waiting views. The list should still refresh after returning from the details screen, but no second request should start while one is still outstanding.

Right now onResume calls loadCertificationList unconditionally. That method shows the waiting view and sends a request for the scene's certifications. The comment there already says every request must end in either showCertificationList or onFail, since both dismiss the waiting view. So if the activity is resumed while a request is in flight, a second request starts and a second waiting view is shown. I also don't know how the two responses will interleave when they update the adapter.

I'll keep a boolean in the activity that is set when loadCertificationList starts and cleared at the top of both showCertificationList and onFail. onResume then only loads when that flag is clear. I'm not adding the guard inside loadCertificationList itself, because other callers may want to force a reload. Only the automatic resume path needs to hold back. The flag only stays correct if every request really ends in one of those two callbacks, as the existing comment assumes. If the presenter can drop a request silently, the screen would never reload on resume, and that is worth checking in the presenter. A null response still clears the flag. A test should show that a resume during a pending request sends nothing new, and that a resume after success or failure sends exactly one request.